The employee list item binding cannot be bound through the standard data-binding path. Setting its view model via the generic variable setter is not handled, so adapters that bind rows generically get blank items. The class also depends on an unclear helper class from androidx.activity for building the full name, and it reads the summary observable through an oddly named field instead of its normal accessor. Rows should bind generically and display the summary and the "first last" name.

Today the binding registers the summary ObservableField in slot 0 and then reads its value through a field called `m`, not `get()`. It builds the full name by calling `n_2.l(first, " ", last)` on a class from androidx.activity whose purpose is unclear. I will read the value through `get()` and build the name with plain string concatenation, which gives the same "first last" form the comment describes. The import of `n_2` is then unused and goes away. The class overrides nothing for generic variable assignment, so a caller that binds rows through the generic setter gets a false return and nothing is bound. Several sibling bindings have the same gap, including the profile field and checkable item bindings, and they need the same override. The activity binding also still uses unclear framework names such as `d_2`, `e_2` and `y()`, and those need cleaning up at the same time.

For the override I dispatch on type: an `EmployeeSummaryViewModel` goes to `setViewModel` and returns true, and anything else returns false. I check the type rather than match `variableId`, because that is the simplest approach and it matches the siblings. As a result, a null argument returns false and does not clear the view model. Concatenation also turns a null last name into the text "null", and I still need to check whether the old helper did the same. As the existing comment says, a null employee will still throw. A test should cover three things: the generic setter accepts the view model and rejects other types, the summary text follows the observable, and the name renders as "First Last".